Tests can tap a view only at its centre, so any test that needs to tap a specific point repeats the raw DOWN/UP touch-event code itself. The ProModeTest aqua tone test already does this. I want a shared way to tap arbitrary window coordinates, so tests stay short and consistent.

Today the `tap` helper in GalaxyRawTest reads the view's location on screen. It maps its centre through the view matrix and computes x and y. It then dispatches an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` to the root view. The ProModeTest aqua tone test needs to tap 7/8 across the item instead. It cannot use `tap`, so it copies those two `dispatchTouchEvent` calls with its own coordinates. That duplication will grow as more tests need off-centre taps.

Rather than adding an offset parameter to `tap`, I'll split it. The coordinate math stays in `tap`. The event dispatch moves into a public static `tapAt(window, x, y)` that takes the window view and raw coordinates. `tap` then calls it with `view.getRootView()`, so its behaviour doesn't change. The caller passes the window explicitly so the helper doesn't guess which root to use. ProModeTest imports `tapAt` and replaces its inline block with one call. The existing assertion that the value scroll view appears after the tap still covers the behaviour.